Several entries on the "More" screen misbehave. Tapping check-in or check-out (module codes 5075 and 5076) does its job but then goes on into the generic navigation path when it should stop. The performance module (-2671) never opens its screen, because it is handled as a module with no screen. Link modules that point to PDF or Excel files open in the wrong viewer once a UID parameter is appended to the link. If no app can open an external URL, the app can crash. Each of these should go to the right place or fail quietly.

In the module click handler, codes 5075 and 5076 build a CheckInOutHandler and then leave the if/else chain like every other branch. Most other branches set pendingIntent, so the code after the chain probably expects to launch or configure an intent. The check-in/out handler runs its own flow and sets no intent, so that later code should not run. I will return right after creating the handler in both branches. That is smaller and clearer than wrapping the later code in a null check. I still need to confirm that nothing after the chain is needed for these two modules.

The performance case is an ordering bug. The "no screen for this module" condition lists -5022, -5001 and -2671. The branch just below it, which calls openPerformanceScreen for -2671, can therefore never be reached. I will take -2671 out of the no-screen condition and leave -5022 and -5001 where they are, so the existing performance branch starts working.

For link modules, the code appends "?UID=" or "&UID=" to link and then runs the .pdf, .xls and .xlsx checks on that final string. A link such as "report.pdf" becomes "report.pdf?UID=…", fails endsWith, and drops through to the product catalogue. I will run the extension checks on module.getLinkURL(), lower-cased as before, and keep passing the full link with the UID as the intent data. The comment says the test runs on the final link, so it has to change to say it runs on the configured link before the UID is added. Links configured with their own query string, such as "file.pdf?x=1", still will not match. That behaviour does not change.

In the URL-opening helper, the ActivityNotFoundException handler builds a second ACTION_VIEW intent for the same URL, with FLAG_ACTIVITY_NEW_TASK, and starts it. If no activity resolves that URL, the retry probably throws again, and this time nothing catches it. I will log the exception and return instead of retrying.

Tests should check four things. Check-in and check-out do not continue into the shared intent path. Code -2671 reaches openPerformanceScreen. A PDF or XLS/XLSX link with a UID added opens the PDF viewer or the web view and still receives the UID-bearing link. A URL with no handler does not crash.